The device-capability checks (combination support, smart speaker, MQTT, collect, video and voice calls, VoIP users) sit in a general-purpose utility class under names that do not say plainly what they test. They should live in one device-focused place with clearer names, so callers read correctly and the checks are easy to find.

In WirelessPendingCombinationActivity the candidate list keeps a mico only if MicoUtils.isCombinationSupported(mico) passes, its deviceID is not already in groupDeviceIds, and its hardware type name is "OH1M" or "OH1P". The behaviour is fine, but the helper's name and home are the problem. The check only asks whether the device is a wireless one, so I am moving it to MicoDeviceUtils as isWirelessDevice. The other two conditions stay as they are. I could leave forwarding aliases in MicoUtils, but that would keep two names for one check, so I am updating every caller instead. That covers DeviceCategory, MusicsCollectionManager (where isCollectSupported becomes isLoveSupported), MQTTMicoSubscriber, VoipFragment (isUserVoipDevice becomes isVoipUserDevice), and probably other files I still need to sweep.

Because this is a rename, I must confirm that each moved predicate keeps exactly the same logic, including how it handles a null hardwareType. A test should pin down that this filter still returns only OH1M and OH1P devices that pass the wireless check and are not already grouped.